The banner item in the main list, and several live-room screens with it, look up their layouts, view ids and drawables through the `cn.zenrevik.config.AppResources` holder classes (`DrawableRes`, `LayoutRes`, `IdRes` and similar). They do not use the app's generated resource class. We want these classes to reference resources directly through the app's own `R`, so that lookups go through the standard Android path the build tools and lint understand. The banner's indicator dots, inflated layout, pager and hint panel should look and behave exactly as they do today.

Right now `BannerViewPageItem` reaches every resource through `AppResources`. `createView` inflates `AppResources.LayoutRes.kwjx_main_banner` and finds `contentPager` and `banner_hint_panel_v3` via `AppResources.IdRes`. The indicator setup assigns `AppResources.DrawableRes.banner_indicator_narmal` to each new dot. The page-change listener switches each dot between the selected and "narmal" drawables, comparing `i` against `arg0 % indicatorViews.size()`. None of that logic is wrong. The only issue is the indirection, which keeps the code away from the generated resource IDs that tooling can check and rename safely.

The fix is a mechanical swap. I import `cn.zenrevik.qingtian.R` in place of `AppResources` and rewrite each reference with the same resource name: `R.drawable.banner_indicator_selected`, `R.drawable.banner_indicator_narmal`, `R.layout.kwjx_main_banner`, `R.id.contentPager` and `R.id.banner_hint_panel_v3`. I keep the "narmal" spelling, because renaming the drawable is a separate change. Renaming it would also touch the resource file and any other users. I could have pointed `AppResources` itself at `R` internally, but the call sites would still carry the extra layer, which is what we want gone. The modulo selection, the `setOffscreenPageLimit(Math.min(indicatorViews.size(), 3))` call, the page margin for non-type-1 apps, and the adapter bookkeeping all stay exactly as they are.

The same conversion has to happen in every class that imports `AppResources`. That includes `RoomH5MoveController`, which uses the nested `DrawableRes`/`IdRes` imports directly, and `QTLiveGiftPopupWindow` and `QTLivePlayFragment`, which also touch color and style resources. Every name has to exist under `R` in the `cn.zenrevik.qingtian` package. If any of these resources actually live in a library module with its own package, the build will fail on a missing symbol and that reference needs the other module's `R`. I still need to confirm that for each file. Once nothing imports `AppResources` any more, it can probably be deleted, but I'll search the project first.

There is no behaviour to pin down with a new unit test beyond compiling. A quick check is an instrumented or Robolectric test that builds the banner item with a three-entry `BannerList`. It should assert that the inflated view contains the pager and the hint panel, and that after `onPageSelected` with a large position, exactly one dot carries the selected background. Position 305 with 3 dots selects dot 2, as the comment says. The same smoke check on the gift popup's inflation would catch any id that resolves to the wrong view.